In the WTX player, a swipe to the next entry never reaches the last item in the list, though a swipe back can reach the first one. Opening the player also fetches captions on the UI thread, where network calls are not allowed. Both should just work.

Today onCreate calls getSrt() straight away, before the views are bound. getSrt does network work to fetch and parse captions, and on the UI thread that fails. I'll run it on a plain background thread so onCreate carries on binding views. showSRT already copes with a null srtMap, so it can stay null until the captions arrive. Whether srtMap is published to the UI thread in a visible way still needs a look; a handler post may be cleaner later.

In TouchUpListener, the next branch checks currentlist + 1 < list.size() - 1. That stops one entry short, so the last element is unreachable. The check should be currentlist + 1 < list.size(), which still guards against going past the end. The test should open a two-entry file, swipe next, and wait until the video lands on the last entry's position, 60000 ms.